The diary's day pager no longer lines up with its listener. The diary screens now use the project's own day pager adapters, and they register the day page-change listener directly on the ViewPager. The listener still expects a different listener interface and adapter members that these adapters do not provide. Both the plain and the ad-supported diary need to keep their endless day scrolling. Selecting a page should still pick the matching date. Nearing either end of the loaded range should load more days without the visible day jumping, so moving between days keeps working in both builds.

Today the listener declares that it implements PageScrollListener. For each kind, the base diary (0) and the ad diary (1), it reads the adapter's dayOffsets list, calls refresh(2) after growing it and positionOf to find a day again. On page selection it maps the pager's current item through that offset list to work out the date. When the pager goes idle (state 0) and the current item is close to either end, it inserts nine more offsets. For kind 1 that means current <= 5 or current >= size - 5. It then asks the adapter to refresh and jumps to the saved offset's new index without animation.

The ad activity now types its adapter as DayAdPagerAdapter and the base activity types its adapter as DayFragmentPagerAdapter. The ad activity calls binding.viewPager.addOnPageChangeListener with this listener, so the class has to be an androidx.viewpager.widget.ViewPager.OnPageChangeListener. Those adapters work through getList, updateList and getIndex, which the activities and DiaryDayListener already call. The old member names no longer match anything, so I am moving the listener onto that vocabulary rather than adding dayOffsets, refresh and positionOf back onto the adapters as aliases. Aliases would mean two names for one operation and leave the old interface hanging around.

The swap is one for one. dayOffsets becomes getList(), refresh(2) becomes updateList(2), and positionOf(curPos) becomes getIndex(curPos). The argument 2 carries over unchanged. The activities pass 0 where they rebuild every page, so I assume 2 is the lighter mode meant for a grown list. I should confirm that updateList honours that. The thresholds, the nine-item loops, the idle check on state 0 and the non-animated setCurrentItem all stay as they are.

The main risk is aliasing. The listener prepends and appends straight onto the list it gets back and relies on the adapter seeing those inserts. If getList returns a copy, the inserts are lost, updateList sees no change and getIndex gives back the old position. I need to check that getList hands out the backing ArrayList<Integer>. Both adapters also need the same method set, since the listener casts to DiaryDayAdActivity for kind 1. The day lookup in onPageSelected also has to read the list after any growth, which it does because it calls getList fresh each time.

Switching to OnPageChangeListener means the class needs the three callbacks with ViewPager's signatures: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I still need to check that the existing methods match these exactly, or the class will not compile. Wherever the base diary activity registers the listener should also go through addOnPageChangeListener, and any leftover references to the old interface or adapter names elsewhere need a search.

A test should open each diary kind at offset 0 in the -50..20 range and check that selecting a page sets the date for the offset at that position. Scrolling to within five pages of the start and letting the pager settle should grow the list by nine at the front. The offsets should stay ascending, and the visible offset should be the same one as before the insert. The same should hold at the end. Another check should confirm that the adapter's list really did grow, which guards against getList returning a copy.